The static field on ScanActivity that records which camera tab a scan started from is called `mainFlag`. The name says nothing about what it holds, so anyone reading the crop, adjust or gallery routing has to dig to learn what its values mean. It should be named for what it is, with no change in behaviour.

`ScanActivity.mainFlag` is a public static int. CameraActivity sets it to `tabPos` when the tab changes, on the capture button, and in `startScan`. ScanActivity's `confirm()` reads it to route the page: 1 sends it to OCR, 3 to IDPhotoActivity, anything else to AdjustActivity. The gallery path uses 2 to pick IDCardActivity over the multi-scan screen. AdjustActivity uses 5 to save a PDF. The comments already call it "the camera tab", so the name `cameraTab` says what it is. I'm only renaming the field. Introducing constants or an enum for the tab numbers would be a separate, riskier change.

Because the field is public and static, every writer, reader and comment has to change together: CameraActivity, ScanActivity's class and `confirm` docs, AdjustActivity's PDF branch, and the tests. The tests that need updating are AdjustPreviewTest (tabs 5 and 0), CameraTest, OcrTest, ScanTest and the reset in TestSetup. The existing routing assertions should pass unchanged, which shows behaviour is the same. I'll still check for reflective or string references to the old name.